The legacy login tests stop once sign-in succeeds. Nothing checks the onboarding screens a new user goes through next: language choice, name, music style and motive, then the main screen. A regression in any of these goes unnoticed, including a wrong next screen, an onboarding flow list that is not passed on trimmed, or a choice that is never saved to preferences or the user's record. I want tests that walk each step on its own. Each test should pick a value, continue, and confirm both where the app goes next and what it stored.

Right now the login test class covers sign-in up to the point where the user's data lands in the repository. The last test reads back the saved email through `fetchUserPropertyString`. The screens that come after sign-in run on an "on_boarding_flow_list" string-array extra. Each activity looks at that list, does its part, and starts the next activity with the remaining entries. None of that is tested today, so a step that forgets to drop its own entry, saves nothing, or points to the wrong class would still pass the suite.

I'll test each step separately instead of running the whole chain in one test. Each screen is built with Robolectric and given an explicit flow list. I'll add a generic `step` helper that builds the intent with the list and calls `setup()`. I'll also add a `nextOf` helper that polls `shadowOf(screen).nextStartedActivity` through `LocalServer.waitFor`. Several steps write to the server before they move on, so reading the next intent right away would be flaky. Starting from a hand-made list also lets every assertion be exact. For example, name with "tradition", "motive", "name" should hand on exactly "tradition", "motive". That is probably how the activities pop their own entry, but the tests will show it for certain.

For the name step I type "Asha" and tap the submit image by its content description. Then I check three things: the next component is `MusicInterestSelectionActivity`, the forwarded list is correct, and "fName" is in `GarrotecApplication.prefs`. The edge case is whitespace-only input. I type spaces and expect the "Enter name to proceed" popup with no next activity, which tests the trimming rather than just an empty field.

The music style step has more setup. It reads a user document that sign-in would normally leave behind. So I first write "login_method" through `updateUserStringProperty` and wait for that write to finish. The interests sit in a `RecyclerView`, so I wait until the adapter is attached and a card with `cardMusicInterestOne` exists before clicking it. The card passes the pick on after a 1 ms delay, so `Ui.settle()` has to run before I check that `selectedInterestIds` has one entry and `continueLayout` is visible. After Continue, I expect `SurveyActivity` with only "motive" left. I also expect "clever_tap_mentor_tag" to be set, because it comes from the server's answer to the saved topics. I'll only assert that it is non-null, since its exact value depends on the server data.

For the motive step I wait for "Sing for fun", choose it, and press CONTINUE. I then assert that `MainTabbedActivity` starts, that "key_user_motive" is saved in prefs, and that "user_motive" reaches the user record, read back the same way as the email. The back arrow on that screen should finish the activity, so I find it by its content description and check `isFinishing`. The language step comes before sign-in, so it gets no anonymous sign-in. I tap the Hindi row by its label, then the arrow, which has an empty text/description, so I click it by "". I expect `AskNameActivity` with "name" left and "app_language" saved as "Hindi".

The only other change is imports in this file: `Activity`, `RecyclerView`, the application class, the `Ui` helper and the four onboarding activities. I'm assuming `Ui` already has `type`, `click`, `waitFor` and `settle`, and that `popupText()` is already in this class. Both assumptions need checking before I rely on them.